A push carrying both a notification payload and a data payload should produce exactly one visible notification and still be saved to the notifications collection. When several notifications arrive, each must keep its own tap action rather than being replaced or retargeted by a later one.

The existing action test sends a single data-only push and takes `posted.single()`, so it never checks what happens once a second notification arrives. If each notification gets its own id, probably derived from the posting time, the earlier one's action could still be overwritten by a later one, for example if their pending intents collide. To exercise this, the test spins until `System.currentTimeMillis()` moves past the first value, so the second push lands at a later millisecond under its own id. It then sends "Later" and selects the "Hello" notification by title. Firing its "Action 1" must still start the app for the original push.

I am also adding a test for a mixed message. It carries the FCM notification keys (`gcm.n.e`, `gcm.n.title`, `gcm.n.body`) alongside `notificationId`, `title` and `message`. It should pin that `posted` holds exactly one "Hi" and that the `push4` document eventually exists in `notifications`. How the receiving service handles mixed messages, and whether it currently posts twice or skips the save, still needs a look.